The main activity has several local variables whose names are misleading or meaningless. Examples are `olso`, `tv`, `tv1`, `cb`, `apiTask1`, `UUIDTmp` and `offer`. Worse, `payCardVisible` holds true exactly when the card-payment menu entry is hidden. Anyone reading the drawer, header, order-loading or PIN-activation code has to work backwards to see what each value means, and that invites mistakes. The names should say what the values are and how they are used. Runtime behaviour must stay exactly the same, so nothing the user sees changes.

The worst name is the card-payment flag in `buildDrawerItems`. It starts as true and becomes false only when the cached `tariff_xml` contains `sys_name="card"` and `AppConfig.disableCardPay` is 0. The "config_pay" item is added when the flag is false. So the variable is true when the payment entry is not shown, yet it is called `payCardVisible`. Calling it `payCardHidden` makes the name match the meaning. I leave the initial value, the condition and the `!` check as they are, so the menu is built the same way. Flipping the logic to fit the old name would also work, but it changes more lines and risks getting the negation wrong in code that has no tests around it.

In the same method, `offer` holds the `uuid_org` preference, and an empty value decides whether the "authorize" item appears. It has nothing to do with offers. I'll name it after the preference key, `uuid_org`. Before that I need to check that no field or other local in that scope already uses the name. The empty `if` on the SDK version next to it stays untouched, since this work is about names only.

In `refreshDrawerHeader`, `tv` and `tv1` are the TextViews for `R.id.org_name` and `R.id.fio`. They become `orgNameView` and `fioView`. `tv` is declared outside the try and assigned inside it, and I keep that structure.

The order-restoring code appears twice: once in the setup path and once inside a try that then opens `CarGoesToPassenger`. Both call `OrderDatabase.loadOrder()` into a local named `olso` and fall back or continue on null. Both become `savedOrder`, so the two places read the same way.

There are three smaller cases. In the "ActivateClientPIN" handler, `UUIDTmp` is the uuid read from the JSON reply and saved as "UUID_Client", so `UUIDClient` is the honest name. Whether or not the snackbar is shown, the FloatingActionButton `cb` then re-enables `R.id.CloseButton`, so it becomes `closeButton`. The `ApiTask` sent with "DelivMsg", the message id and "read" is the read acknowledgement for a delivered message, so `apiTask1` becomes `readReportTask`.

None of these locals leave their method, so no other file needs to change. I still have to make sure each new name doesn't shadow a field of the activity. `closeButton` and `savedOrder` are the likeliest to clash, and a clash would silently change which object is used. I also need to catch every use of each old name inside its block, because a missed one would either fail to compile or, in the worst case, bind to a field with the same name.

Verification is mostly the compiler plus a careful reading. Behaviour to pin down: the drawer shows "config_pay" only when the tariff XML lists a card method and card pay isn't disabled. "authorize" appears when `uuid_org` is empty. The header shows `org_name` and `fio`. A stored order is restored on startup and opens the car-goes screen. PIN activation saves the returned uuid and submits the order. The close button is re-enabled after the relevant reply. All of this should be the same before and after the renames.